Before the ad configuration has loaded, asking AdLoader for a position's ad, or for its originality style, crashes with a null pointer. Until the config arrives, these calls should just report that there is no ad and a style of 0, so ad slots can be queried early without crashing the app.

Right now loadAdForPosition and getOriginalityStyle both call AdManager.getInstance().getAdConfig().getPosition() right away and pass the result to findPosition. If the config has not loaded yet, getAdConfig() returns null and the chained getPosition() throws. Both methods already have a "nothing found" result when findPosition gives back null: adRecord stays null and style stays 0. So the natural fix is to check getAdConfig() for null at the top of each method and return those same defaults. That way callers don't need a new state to handle.

I could instead make findPosition tolerate a null list. But the crash comes from the getPosition() call before findPosition runs, so that wouldn't help. A null-returning getPosition() on a loaded config is a separate question that probably needs a look.

The test should clear the config, using UserSession.getInstance().setConfig(null), which is probably what getAdConfig() reads. It should then assert that loadAdForPosition returns null and getOriginalityStyle returns 0, with no exception.